The entity for closing a retail order (FechamentoPedidoComercio) holds nothing but its identifier, so a closing cannot record what actually happened at the till. When several retail orders are settled together, we need to keep how much the customer handed over, the change given back, when the closing was registered, which payment forms were used, any surcharge or discount with its type, and the gross and final totals. Without these the closing cannot be saved in full, read back or reconciled, and the related order and invoice entities have nothing meaningful to point to.

Today FechamentoPedidoComercio is an empty JPA entity: an identifier mapped to id_fechamento_pedido_comercio, its getter and setter, and equals/hashCode built from commons-lang builders. PedidoComercio is gaining a many-to-one link to it through id_fechamento_pedido_comercio, and Pedido and NotaFiscalPropria are being filled in as well, so the closing has to become a real record of its own rather than a placeholder key.

I add the amounts as Double fields, matching how PedidoComercio stores money: valorRecebido, valorTroco, valorAcrescimo, valorDesconto, valorTotal and valorTotalBruto. tipoAcrescimo and tipoDesconto are Short, the same type PedidoComercio uses for its own surcharge and discount types, so both entities read the codes the same way. dataCadastro is a TIMESTAMP temporal, because the closing time of day matters and not only the date. I leave these scalar fields without explicit column names, so they map through the project's naming strategy. That mapping still needs a check against the real table.

Payment forms can be shared across closings, and one closing can use several, so I map formasPagCupomFiscal as a many-to-many over an explicit join table, fechamento_pedido_comercio_formas_pag_cupom_fiscal, joined on id_fechamento_pedido_comercio and id_formas_pag_cupom_fiscal. The orders are another matter. PedidoComercio already owns the foreign key, so a mapped one-to-many back to it is the obvious option. For now I keep pedidosComercio as a transient, untyped List. That avoids a second, bidirectional mapping that would have to stay in sync and could pull in every order on load. The catch is that the list is never persisted or loaded by JPA: whoever builds a closing fills it by hand, and anything reading a closing from the database finds it null. Queries that need a closing's orders have to go through PedidoComercio.

Read accessors cover only valorRecebido, valorTroco, formasPagCupomFiscal, pedidosComercio and the identifier. The other fields get setters only. I still need to check whether any caller, report or serializer expects getters for dataCadastro, the types or the totals, because without them those values cannot be read through the entity API. equals and hashCode stay as they are. The schema for the new columns and the join table probably needs matching migration work elsewhere, and I should confirm FormasPagCupomFiscal is a mapped entity.

A test should persist a closing with every field set and two payment forms, then reload it. It should check that the amounts, types and timestamp come back, that both rows come back through the join table, and that pedidosComercio is not kept after the reload. A second check should confirm that a PedidoComercio pointing at the closing resolves to the same identifier.